The photo-picker result handling in DTFragment matches a bare number for the request code and a hard-coded string for the result extra. Both only work while they happen to agree with what the picker library uses. The handler should rely on the picker's own published values, so it keeps working and reads clearly.

Right now onActivityResult checks for RESULT_OK with requestCode 233, and a comment explains that 233 means the photo-selection return. It then reads the "SELECTED_PHOTOS" string-array extra and decodes the first path into a bitmap. Those literals duplicate values that PhotoPicker already exposes as REQUEST_CODE and KEY_SELECTED_PHOTOS. If the library ever changes them, this branch quietly stops matching, and since any failure is swallowed, the flag text would just stay unchanged with no sign of the problem. I'll reference the PhotoPicker constants and drop the now-redundant comment. The rest of the branch stays as it is: the null check on data, reading only photos.get(0) because the picker was started with a count of 1, and the try/catch. This is the same cleanup as swapping raw network-type numbers for TelephonyManager constants in TelephoneHelper.

I should probably check that wherever the picker is launched in this fragment, it uses PhotoPicker.REQUEST_CODE as well. Otherwise the result would stop matching. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE and a single path under KEY_SELECTED_PHOTOS still decodes the bitmap.